The listener adapter routes kind 19 to the wrong callback type. Kind 19 should go to the page-load callback used by the device list's paged fetching. Today it is cast to the generic dispatcher, which is wrong and can fail at runtime when that branch runs.

Right now ListenerAdapter's invoke switches on kind, and case 19 casts target to CallbackDispatcher. Every other branch casts to the specific callback class its kind belongs to: several go to DeviceTransferStep, 21 to IndexedDispatchFunction, and the default to DispatchFunction1. Kind 19 is probably constructed with a PageLoadCallback from the paged device-list flow. If so, the CallbackDispatcher cast throws ClassCastException the moment that branch runs. CallbackDispatcher is still built directly in the presenter, so that class itself is fine. Only this branch names the wrong type.

The smallest fix is to cast to ezpm.paging.PageLoadCallback in that branch and import it in place of CallbackDispatcher, since nothing else in this file uses CallbackDispatcher. I don't want to widen the cast to a common interface, because that would hide future mismatches. I still need to check every call site that builds ListenerAdapter with kind 19 and confirm it passes a PageLoadCallback. A test should build the adapter with a PageLoadCallback and kind 19, invoke it, and check that the value reaches that callback.